The fellowship detail screen crashes in several cases. Tapping edit or share before the member's details have loaded crashes it. Opening a member whose phone number is hidden also crashes it when the stored number is missing or too short to mask. Pressing back after an edit also doesn't reliably tell the previous screen to refresh. The screen should handle these cases without crashing and report the change when the user leaves.

Right now `jsonInfo` is only filled in once the detail request comes back. The edit button's click handler and `showShare()` both dereference it straight away, so a tap during loading, or after a failed load, throws a NullPointerException. The simplest fix is to return early when `jsonInfo` is null. Disabling the buttons until the data arrives would also work, but that touches more state and still leaves a failed load to deal with. The phone masking is a second problem. When the number is not public and the viewer isn't the owner, it calls `tele.substring(3, 8)` with no check, which fails on null and on anything shorter than 8 characters. I'll guard for null and a length below 8 and show an empty string in that case. A side effect is that a real short number isn't shown either, which seems acceptable for a hidden number.

In `onBackPressed`, `super.onBackPressed()` runs before `setResult(RESULT_OK)`. The activity may already be finishing by then, so the result can be lost. Calling `setResult` first fixes that. `doFinish()` still runs afterwards, and it probably needs a look in case it finishes again. Tests should cover taps on edit and share before the data loads, null and short numbers, and that RESULT_OK reaches the caller after an edit.